User search tracking can record the wrong term. If the user edits the search field while a search request is in flight, the event logged on response carries the new text rather than the term actually searched. The tracked term should always match the query sent.

Right now the search method reads binding.etSearch twice. It reads it once to fill the "username" param for the userSearch request. It reads it again inside the RestCallBack success path, where it passes the text to getEventTracking().UserSearch. The callback runs asynchronously, so anything typed in between ends up in the analytics event, and that event no longer describes the request it is logging. The existing comment already admits this.

The fix is to read and trim the text once into a final local, searchTerm. I use it for both the param and the tracking call. The anonymous callback can capture it because it is final. I could read the text from the params JsonObject instead, but a plain local is clearer. The change should not alter what gets sent. The rest of the tracking call, including the null-gender fallback, stays untouched. A test should type a term, start the search, change the field, then complete the response and check that UserSearch received the original term.